The picker's tap handling is an inline lambda, while the project keeps one shared click-listener class for many screens. That shared class references components that are not in the build, so it cannot compile there. The picker and category rows should use the shared listener without any change in tap behaviour.

Right now MyCustomPicker's init sets an inline click listener that calls dismissDropDown when isPopupShowing is true and showDropDown otherwise. CategoryViewHolder does the same kind of thing inline for its row. The shared ClickHandler picks a branch by an integer type and casts target to the matching class. Its other branches need classes such as ActionItem, GasSettingItem and SortingView, and those are not in the build, so the class as a whole cannot be compiled. I am moving the compilable branches into a ClickHandler under app.list in the main sources: type 0 for CategoryViewHolder, now reading boundItem, and type 4 for the picker. The remaining types go to a pending file until a built caller needs them.

In the picker, only the click listener changes, to ClickHandler(this, 4). keyListener, the cursor settings and the item-click listener that calls onSelected stay as they are. The type and target have to match exactly, or the cast throws ClassCastException. A test should check that one tap opens the drop-down, a second tap closes it, and choosing an item still reports the label and its position.